The AI bot dialer does not do its job reliably. Starting a talk with a bot should turn the server's answer into a live call that the dialer then follows. Today that wiring is hard to trace and may not be complete. The controller should work with the call registry and screen-session tracker the app actually uses. The balance should refresh whenever paid features change. A failed start should show the error to the user and close the dialer, as should a start refused because another call is active. Call-state and audio-state changes should reach the dialer view.

Right now DialerCallController reaches its handlers indirectly. The paid-features events and the startAiTalk result are routed through ConsumerAdapter or Subscriptions.subscribe, with MethodReference objects that carry a method name and a JVM signature string. Those cover onPaidFeaturesUpdated, onStartTalkResponseSuccess and onStartTalkResponseFailed. Several bare integers ride along, and their meaning is unclear. The call streams go through DialerStreamObserver with indices 0 and 1. Nothing in the file ties a compiler-checked reference to the code that actually runs. I also need to confirm those three handlers exist on this class at all. Dialing a bot depends on them.

The collaborators also look wrong. The controller is typed against CallManager and SessionTracker, calling hasOngoingCall, currentCall, start and stop. The registry that holds the current TalkSession is ClipboardHelper, and I'm making its currentSession internal so the controller can read it. The screen-session bookkeeping lives in FilterListController. I'll retype the two constructor fields and switch the calls to the names those classes expose: hasActiveSession and currentSession for the call, addSingleItem with the "bot_dialer.<id>" name and removeSection for the session key. On the presenter, VoipTalkPresenter exposes isActive, not isTalkActive().

Rather than fixing the reflective plumbing piece by piece, I'll subscribe with plain Kotlin function references and lambdas. Both the paid-features events and startAiTalk return Observables, so subscribe(::onPaidFeaturesUpdated) and subscribe(success, failure) are enough. The compiler then checks the signatures, and the handlers live next to startTalk where they're easy to read. I'll write the handlers in this class. onPaidFeaturesUpdated stores the features and pushes coinBalance to the dialer view. The success path asks ClipboardHelper.startAiBotSession to build the session from the dialer data plus the response's endpoint URL, token and conversation id. It stores that as activeCall and then subscribes to the streams. The failure path shows a long Toast with the error message and ends the call.

For the streams I'll subscribe to stageStateCopy and talkStateCopy on VoipTalkPresenter. Those fields refer to the same BehaviorSubjects as stageState and talkState. The stage stream sets callState and calls updateCallStateUi. The talk stream stores dialerUiState and hands it to the view's updateAudioState. Both subjects now start with a value, ConnectingTalkState and AudioState(null, false), so the screen gets an initial state right after subscribing.

Edge cases. startAiBotSession can return null when another session is still active. In that case the dialer must close instead of holding a dead reference, so it calls endCall and returns. On failure the view may already be gone, so the Toast is skipped when the activity is null, but endCall still runs. When reopening, a missing or inactive matching call still calls endCall. With a null activeCall, the safe-call chains leave both stream handles null. onDestroy must remove the session section and unsubscribe every handle that was set, so nothing reaches the presenter afterwards. Other places that construct DialerCallController, probably its DI setup, need a look because the constructor types change.

Tests should cover the following. A paid-features emission updates the stored features and the balance shown. A successful start with a non-null session subscribes to both streams and reflects stage and audio changes in the view. A null session ends the call. A failure toasts the message when a view exists and always ends the call. An initial dial while hasActiveSession is true ends without starting a talk. onDestroy removes the session key and drops all subscriptions.